The city (同城) share tab should only list goods that were posted for the whole city. Right now it also lists goods meant only for neighbours (邻里), such as the 电钻. A newly published city-wide item, sent the way the publish screen sends it, should show up there. Neighbour-only items should not.

The test for the city tab currently only checks that the sets ("排行榜", "图书") and a seeded good, 电钻, appear. It says nothing about the range a good was shared with. Judging by the new expectation, 电钻 is a neighbour-only posting, so the tab probably shows everything regardless of range. I'll look at how CityShareFragment loads and filters its goods, and at what range value the publish screen posts to cc01_06_04_Area/issueShare. Filtering in the fragment on the range field the publish screen already sends is the most direct way to match what users picked.

The test should post a good through Kit.post with range "1" (city), using the same fields the publish screen uses: picUriList, rent, deposit, degreeId and oneKindsId. It should then wait for 台灯 to appear and assert that 电钻 is absent via Kit.withText returning null. The sets must still show. If the fake backend doesn't store or echo range, that needs changing too.